The view model factory provider used by the treasure tips dialog is typed against unclear short names (ml.l_2, ll.a_2, ml.k_2.e) instead of the standard Kotlin runtime types. That makes it hard to read and to check against androidx. It should use the real Kotlin lambda, function and null-check types, with unchanged behaviour.

Right now ViewModelFactoryProvider extends ml.l_2, implements ll.a_2, stores its ownerProducer as ll.a_2, and checks the resolved factory with ml.k_2.e. When invoked, it prefers the owner's default factory and falls back to fragment.getDefaultViewModelProviderFactory(). The helper names carry no meaning. Judging by how they are used, they are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll switch to those real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue with the same message string. I'll leave the factory-selection logic and the message text alone.

This can't be done in this one class alone. TreasureTipsDialog passes this provider to FragmentViewModelLazyKt.createViewModelLazy next to ViewModelStoreProvider, and the sibling factory producers use the same aliases. So those classes need the same renaming, and so does the dialog's use of lazy, Reflection and listOf. A test should check that the dialog still resolves TreasureTipsViewModel through the owner's default factory, and that it falls back to the fragment's factory when the owner's factory is null.